The PaleotronUtils error helper still uses the old OkHttp Java-style static call to parse the JSON media type. Once the networking library moves to the Kotlin-based OkHttp 4 API, that call no longer compiles. The mock error responses must keep working under the upgraded library.

Right now `error(code, message)` builds a `Response.error<Void>` whose body is an empty JSON object. It uses `MediaType.parse("application/json; charset=utf-8")`, and that static method is not available in OkHttp 4. The Kotlin replacement is the `toMediaTypeOrNull()` extension on String, which comes from `MediaType.Companion`. I switch the import to that extension and call it on the same content-type string. The nullable result is what `ResponseBody.create` accepts, just as before. `toMediaType()` would throw on a bad string, so I stay with the "OrNull" variant, which matches how `parse` behaved.

The upgrade probably also marks `ResponseBody.create(MediaType?, String)` as deprecated. I keep that overload for now to limit churn, and I still need to check how the project treats deprecation warnings. Other files are being moved to Kotlin `object` singletons accessed through `INSTANCE`, so Java callers have to be updated along with this. A test should check that `error` returns a response with the given code and message and an error body typed as application/json.